The gatekeeper set provider for the com.facebook.ui.images.fetch code returns an empty set. So the image fetch logging gatekeeper, android_fetch_image_logging, never gets fetched, and the code that reads it probably sees a default value. Have the provider declare it so the gatekeeper fetch includes it.

FeedImageLoggingGateKeeperSetProvider implements GatekeeperSetProvider, and getGatekeepers returns ImmutableSet.of(). The class comment says the fetch code reads no gatekeepers. That no longer holds: the code under com.facebook.ui.images.fetch now reads android_fetch_image_logging. A gatekeeper that no provider lists is probably left out of the fetch, so its value would never reflect the server. The fix is to return a set holding that one name and to update the javadoc so it names the logging gatekeeper instead of claiming the set is empty. The maps and images disk-cache providers get the same treatment at the same time. I keep the pattern of a per-package provider rather than folding the name into ImagesGatekeeperSetProvider, since each provider describes its own package's reads.

The name string must match exactly what the reading code passes, and that call site still needs a look. A test should pin that getGatekeepers returns exactly {"android_fetch_image_logging"}.